The suspend lambdas passed to launched effects are named after the call site that uses them, as with SuspendBlock and ViewportEffect, even though the same dispatch-by-case classes serve several effects in different files. Call sites should refer to shared, accurately named lambda types so the effect code reads consistently across the codebase.

Right now ColorSpaceUtils builds its scale effect as a SuspendBlock keyed by case 27, capturing onScaleChange and scaleState. Its viewport effect is a ViewportEffect built from onViewportChange, the size, offset and scale states, null and 7. UiComponents does the same with CourseLoadEffect at case 14. The leading integer, or the trailing 7, looks like a selector for which body runs, so one class most likely backs many effects. The per-site names make each class look specific to one use, which it is not.

I'll construct MultiActionSuspendLambda where the leading-index form is used, and MultiCaseSuspendLambda for the viewport form, keeping every argument and its order. The remember logic stays as it is: the empty check, the viewportChanged condition, updateRememberedValue, and the launchedEffect and launchedEffectThreeKeys calls. The class declarations and every other call site still need checking for consistency. A test should confirm that each effect still restarts on its keys: currentScale for the scale effect, and size, offset and scaleKey for the viewport effect.